The issue view tests drive toolbar actions only through their resource ids, so they cannot reach an action the way a user does: by the label seen in the toolbar or its overflow menu. They also say nothing about adding a public attachment from the overflow menu, which an assignee should be able to do next to adding an internal one. The tests should open toolbar and overflow actions by their visible titles and press the sheet's Upload button by its label. They should also show that an assignee can add an internal file and then a public file, each ending up in the right list.

Right now the `action` helper takes a menu item id, waits until `menu.findItem(id)` is visible, and fires it with `performIdentifierAction`. `addFile` passes that id through and, once the issue has loaded in the sheet, uploads by clicking `R.id.retry_button`. This works for the assignees action and the two attachment actions the tests use today. But it ties every test to ids, and the upload step hangs off a button id named "retry", which says nothing about what the user actually presses.

The gap is the public-attachment item in the overflow menu. I want the test to find it as a user does, by its title "Add public attachment", and not by guessing which id it carries. So I am changing `action` to take a title. It walks the top-level items of the toolbar menu with `menu.size()` and `getItem`, and picks the first one whose title matches and which is visible. It waits until such an item exists, then performs the action by that item's `itemId`. The lookup stays a lambda and runs again after the wait, because the menu can be rebuilt when the issue's permissions arrive, and an item captured early could be stale. Matching on visibility as well as title keeps the wait meaningful: the test still waits for the permissions to reveal the action, as it does now.

I considered the alternative the code already hints at: keep ids and add one more. That keeps the tests fragile against menu refactors, and it does not prove that the label the user sees leads to the right action. Titles do prove that. The cost is that the titles are English literals, so the tests assume the default locale. The upload button gets the same treatment. I tap it by the text of `R.string.upload` through `tapView` in place of `retry_button`. I still need to check that `tapView` matches exact text within the sheet's view and does not also catch some other label.

There are some edge cases. The loop covers only top-level items, so if the overflow entries ever move into a submenu the helper will miss them. For now they are probably plain items shown in the overflow. The title comparison is `it.title == title`. That works when the item's title is a plain String, but a styled CharSequence would fail to match, so I should keep an eye on how those titles are set.

The assignee test now does two uploads in a row. `shown<IssueAddFileDialogFragment>` would otherwise grab the sheet from the first upload while it is still dismissing. So before the second `addFile` I wait until no `IssueAddFileDialogFragment` is left among the activity's fragments. Then I add through "Add public attachment" and wait until `attachments` holds one entry. The earlier assertion still checks that the internal upload left `attachments` empty, so together they show each action writes to its own list.

The call sites change to pass "Edit assignees", "Add attachment" and "Add internal attachment". The reporter test keeps its existing expectation of one attachment on issue 8371.